The service page shows empty or half-filled content while its data is still loading, with no placeholder to show that anything is happening. It should show a loading skeleton from the moment it opens until the service page details arrive, then show the real content. Separately, the screen no longer compiles against the updated shared modules for map markers, the photo gallery, the company offers route and the LiveData combine helper, because their parameter names and signatures changed. The service page needs to build and behave as before, opening the gallery, offers and map markers correctly.

Right now ServicePageViewModel subscribes to companyDetailInteractor.getServicePageDetailFlow(id, workTypeId) and writes each result into _servicePage, then derives photos, the image URL and map places from it. Nothing tells the view that data hasn't arrived yet, so the layout can't tell a page that is still loading from one with no data. I want a Boolean LiveData that starts as true and flips to false inside the same subscription callback, right after _servicePage is set. Starting it at true in the MutableLiveData constructor means the skeleton is already up on the first layout pass, with no gap where empty views flash. I'll keep it private-mutable with a read-only LiveData, as the other fields here do.

The rest of the work is keeping this file compiling against the shared modules it uses. combineLatestPair is now an extension, so hasContacts is written as description.combineLatestPair(_servicePage). The condition stays the same: a description, a company url or a company email. MapMarkerDisplayModel now takes lat, lng, iconRes and selectedIconRes. I pass the same geo coordinates and the same blue marker drawable for both icons. GalleryShowModel uses initialPosition instead of startIndex. openCompanyOffers in PrivoLorRouter now expects offersCategoryId and offersCategoryName, so the page id and the formatted "service by company" string go into those. The marker-tap callback in the interface now takes a nullable MapMarkerDisplayModel, so the override has to match even though it still does nothing. The fragment also has to change: new import locations for the link builder and the photo adapter, the new CompanyLinksBuilder arguments, the renamed map view binding, and setting the view model through setServicePage. The layout will need to bind the new loading flag to the skeleton. That probably lives in a file I still need to update.

On edge cases: the flag only clears when the flow emits. If the flow fails before its first item, the skeleton stays up. I still need to check how viewModelSubscribe reports errors and whether the screen has an error state that should also clear it. Later emissions just set false again, which does no harm. I also want to confirm that an Int page id fits the new offersCategoryId type.

A test should check that loading is true before the flow emits and false after the first emission. It should also check that hasContacts still becomes true for a url-only company. The offers route should get the page id and the formatted title. Markers should carry each geo point's latitude and longitude, with the blue icon as both the normal and the selected icon.